Several public fields on the game screen have names that say nothing about what they hold, such as dialogLines2, dialogDone2, stage2 and nextLevel. The menu tests read these fields directly, so they are hard to follow. Give the fields names that describe their meaning, and keep the main-menu tests passing against those names.

GameScreen exposes fields whose names are numbered leftovers. dialogLines2 actually holds the help text lines, and the test checks that its first entry is the first four characters of Res.getString(0). dialogDone2 is the overlay flag that picks the difficulty handler on the load path. Its class comment already lists it next to inMenu, difficultyPanelOpen and activateSlot. I'm renaming these to helpTextLines and loadDifficultyPanelOpen, and along the same lines stage2 becomes stageId, nextLevel becomes stageChoice, and currentStage and lastKeyRepeat become leftSoftKey and rightSoftKey.

This is a rename only. Behaviour must not change, and the tests still need the fields to be reachable from outside. So every reader and writer in GameScreen has to move together, including the doc comments that mention stage2, nextScreen and drawIntro. SavesTest, PauseMenuTest, TitleTest and ClearTest need the same renames. In MainMenuTest, the help test should still check the first help line and the scroll, and the load test should still wait for the difficulty panel before the stage list shows up.